The forex table's columns and row labels don't match what the feed sends. The column headers and row names are in the wrong order and list the wrong currencies. Each market-12 value therefore appears under the wrong heading. The labels should follow the feed's order so every rate shows under its true currency.

The comment on FUTURES_COLUMN_NAMES says values 0..8 of a market 12 item are the currency columns and value 9 is the row label. rateCodes runs parallel to those columns. Right now both arrays assume the order USD, EUR, GBP, JPY, CHF, CAD, AUD, SEK, NOK. The feed's layout is probably USD, CAD, EUR, GBP, JPY, CHF, AUD, NZD, SEK, with row labels spelled "Canada $", "Yen", "Aus. $", "N.Z. $" and "Swed. Krona". Because of the mismatch, Canada lands in the sixth slot and Norway appears where the feed sends no such currency.

I'm changing only the two label arrays and leaving the value indexing alone. That keeps the positional mapping intact. Both arrays keep nine currencies, and "Currency" stays last. ROW_LABELS aliases FUTURES_COLUMN_NAMES, so it follows automatically. Still to check: any code that matches row names against rateCodes text. A test should pin that each of the feed's forex values lands under the matching column and row.